The selection toggle handled by ActivityActionLambda (case 1) still refers to the activity's old checked-state names. The activity now exposes selection state, views, a from-album counter and a pager under different names. The toggle needs to drive those so the icon, the text state, the counters and the broadcast page index stay in sync.

In case 1 the lambda flips activity.isChecked and sets the checkText view's selected state. It swaps the checkIcon drawable between ic_add_checked and ic_success_add_new, adjusts checkedCount, and calls refreshCheckedState. It then posts activity.currentIndex on a LiveEventBus channel looked up through BusRegistry. The activity side has probably been renamed around a "selected" concept, so these references no longer match. I'm moving the lambda to isSelected, selectedView, iconView, fromAlbumSelectedCount, updateCounters and pager?.currentItem rather than adding compatibility accessors on the activity, which would keep two names for the same state.

The toggle logic stays as it is: same drawables, increment when newly selected and decrement otherwise, and null checks on both views. One edge case is new. pager?.currentItem is nullable, so a null pager now posts null on the channel where an index used to go, and the receivers probably need a look. A test should toggle twice and check that the counter returns to its start value, the icon alternates, and the posted value equals the pager's current item.